The cart product option database helper leaks cursors. In several query methods the cursor is closed only when the query finds rows to read. When a lookup comes back empty, which is common for products with no options, the cursor stays open. Over repeated cart operations these open cursors pile up and can trigger leaked-cursor warnings or resource problems. Every query cursor should be released once the method is done, whether or not it found anything. Return values must stay the same.

In each of the six query methods of UserCartProductOptionDB, the cursor is read inside a conditional block that loops with moveToNext. The "Always close the cursor" call sits at the end of that same block. I can't see the exact condition here, but it probably guards on the cursor having rows. So whenever the block is skipped, close is never reached and the cursor leaks. The comment promises "always", but the code closes only on the populated path. The affected methods are the list builder, the lookup that reads OPTION_INDEX into option_id, the existence check on OPTION_ID, the OPTION_PRODUCT_INDEX lookup, the option counter and the final void routine.

The fix in each method is to end the reading block before the close. Then a separate null check runs unconditionally after it and closes the cursor. That keeps each method's shape and its return logic untouched. Return values should not change: an empty list, a zero count, false from the existence check, and the initial values of option_id and option_product_index. A try/finally around each query would also cover exceptions thrown mid-read. That is a larger restructuring across all six methods, though, and not what is needed to fix the empty-result path, so I'll keep the change narrow and consistent. The null check stays because the query call may hand back null.

A test should run each method against a product or option that has no matching rows. It should confirm the results match the old behaviour and that no leaked-cursor warning appears, for example under StrictMode. It should also rerun the populated cases to make sure the data read is unchanged.